The device-command comparator treats a command with no device action as equal to every other command. This breaks ordering consistency and can leave action-less commands mixed in among prioritized ones. Commands without an action should sort after every command that has one, while priority ordering stays as it is.

Right now `compare` only does anything when both commands have a device action. In that case the higher priority sorts first: -1 when o1's priority is greater, 1 when the priorities differ the other way, and 0 when they are equal. If either action is null, it returns 0. That is not transitive. A null-action command is "equal" to both a priority-5 and a priority-2 command even though those two differ. Sorting can then place it anywhere, or a sort may complain about a broken contract. I'd rather add a branch than reorder the null checks inside the existing block. The branch fires only when exactly one action is null. It returns 1 if o1's action is null and -1 otherwise, so null sorts last.

Two null actions still compare as 0, which is consistent. The comment above the comparison has to change so it describes null-last ordering. A test should sort a mixed list of priorities 5 and 2 plus null-action commands. It should check that 5 comes before 2 and that all null-action commands end up at the tail, whatever order the list starts in. It should also assert that compare(a, b) equals -compare(b, a) for mixed pairs.